Two things in the settings screen are wrong. First, a guest who is not signed in still sees the "Удалить аккаунт" (delete account) block, though there is no account to delete. Second, turning off all notifications leaves the developer-message notifications running. The delete block should appear only for a signed-in user, and the master off switch should stop every background notification, including developer messages.

When the settings view is built, the fragment looks up the remove block (mRemoveView, fragment_settings_remove_block) and always shows it. That holds even when userId is null, so a guest is offered account deletion. I am hiding the block right after the lookup when userId is null, which keeps the rest of the view setup as it is. The "switch off all" branch calls each notification service's own set…Alarm(..., false) method (setNAServiceAlarm, setPDServiceAlarm, setServiceAlarm and so on) and then switchOffAll(). DeveloperMessageService is missing from that list, so its alarm survives the master toggle. I am adding a setDMServiceAlarm(getActivity(), false) call there, next to the others.

NotificationSettingsFragment has the same list of off calls and needs the same line. Otherwise the two screens will disagree. The tests should check two things. A guest opening SettingsActivity should not see "Удалить аккаунт" anywhere on screen. After the developer-message alarm is armed, clicking the all-off switch should leave it unset. Whether turning everything back on should restart developer messages is not part of this job. The re-enable assertion stays as it is.